The market rates presenter and several other presenters and repositories pass opaque static fields (such as `o0.b.e0.b.a.c` and `o0.b.e0.b.a.e`) as the completion and error callbacks to their Flowable subscriptions. Nobody reading them can tell what they do. These should be replaced with RxJava's own named no-op completion action and default error handler, so the intent is clear while behaviour stays the same.

Each rates load in this presenter subscribes with four callbacks. The first is an anonymous consumer that shows the paging data or handles the result. The second is `RatesErrorLogger.INSTANCE` or an anonymous error consumer that hides loading and offers a retry action. The third is `o0.b.e0.b.a.c`, and the last is `RequestMax.INSTANCE`. That third argument is the onComplete action, and where its name comes from is unclear. By its position and usage it is probably RxJava's empty action. Other classes also pass `o0.b.e0.b.a.e` as onError, which is probably the missing-error handler. I'll use `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING` from RxJava's internal functions package and add the import. That package is internal, but the code already depends on `FlowableInternalHelper.RequestMax`, so it adds no new kind of coupling.

I prefer these constants to hand-written empty lambdas because they are the same shared instances. The change should therefore be purely a renaming with no behaviour difference. I still need to confirm that the `o0` fields really hold those values. If `c` were anything other than a no-op, completion behaviour would change. The error consumers, success consumers and `RequestMax` stay as they are. Every file that uses the `o0.b.e0.b.a` fields needs the same replacement, and afterwards a project-wide search should find no references left. A test should check two things: completing the paging or top-rates stream does nothing and throws nothing, and errors still reach `RatesErrorLogger` or `showLoadingError` with the right retry action.